On the detail share screen, the minute-level breakdown always reads the mobile sport table, even when the share date is a device-data date and the rest of the screen reads the device table. The minutes should come from the same source as the other figures, so the shared data stays consistent.

Around line 149, the screen picks its SportData source with isNewDataSource(). When that returns true it queries DeviceSportDatasDao, and otherwise MobileSportDatasDao. The comment there even states that showMinutes always reads the mobile table regardless. showMinutes itself builds a MobileSportDatasDao and queries it by user ID and DateUtil.toDbDateString(shareDate). For device-data dates, the minutes shown are therefore taken from a different table than the summary, and they may be missing or may not match.

I'll make the same isNewDataSource() choice inside showMinutes, calling querySportData with the same arguments on whichever DAO applies. I'll also change the comment so it says both places use one table. I could extract a shared helper, but a ternary keeps the change small. The existing null check after the query still covers a device row that is absent. A test should confirm that, for a device-data date, the minutes come from the device table, and for other dates they still come from the mobile table.